The track picker's selection code uses names that don't match what the product calls these modes. Edit type 12, where a file can be added several times, is called "mix" here but is the merge feature. Edit type 11, capped at four tracks, is called "cut" here but is the mix feature. Anyone reading or changing this picker has to translate between the two vocabularies, which invites mistakes. The selection helpers and comments should use the merge and mix terms the rest of the app uses. Selection behaviour must not change.

Right now the fragment has two private predicates. `isMixSelectMode` returns true when `sourceType == 3`, `multiSelectMode` is set and `mediaEditType == 12`. `isCutSelectMode` returns true when `sourceType == 3` and `mediaEditType == 11`, and it does not look at `multiSelectMode`. In the type 12 mode the bind code hides the checkbox, shows a badge, counts duplicate copies through `countLocalCopies`, and removes one copy per tap. The type 11 mode drives the checkbox branch and the limit of 4 selected tracks, against 10 otherwise. The code is correct. The problem is only the names: type 12 is what the app calls merge, and type 11 is what it calls mix.

So I'm renaming, not restructuring. The type 12 predicate becomes `isMergeSelectMode`. The type 11 predicate takes the freed name `isMixSelectMode`. The order matters because the old mix name gets reused. If I renamed the cut predicate first, two methods would briefly share a signature. Worse, the class would not compile at all while both methods shared that signature. I'll do type 12 first and update every call that means merge: the bind branch that hides the checkbox, and the click path that appends another copy after `playLocalFile` succeeds. Then I'll rename the type 11 predicate and update its uses: the `multiSelectMode && ...` branch in bind, the matching branch in the click handler, and the limit expression.

I considered pulling the mode checks into a small enum keyed on `mediaEditType`. That would scatter the change further and risk altering the conditions, especially the asymmetry where only the merge check includes `multiSelectMode`. A straight rename keeps every condition identical. The existing comment about that asymmetry stays, reworded so that merge needs all three conditions and mix doesn't check `multiSelectMode`. That keeps the warning about why the bind branch tests the flag itself.

The comments need the same care as the code. The header of `countLocalCopies` refers to duplicates in mix mode, and the removal loop says a track added several times in mix mode loses one copy per tap. Both describe type 12, so they become merge. The limit comment explains that the size is read before adding, so with 4 already checked the fifth is refused. It describes type 11, so "cut" becomes "mix". If I left any comment on the old vocabulary, it would now contradict the method names, which is worse than before.

Both predicates are private, so nothing outside the fragment calls them. Still, I'll search the class for any leftover "cut" wording in log strings or comments I haven't touched. Other parts of the picker, such as `PickerActivity` or wherever the edit type constants live, probably use these terms too. I'd want those to line up, but whether they need renaming is a separate check.

Since behaviour must stay the same, a test should pin the existing semantics to the new names. With `sourceType` 3, `multiSelectMode` on and `mediaEditType` 12, the checkbox is hidden, and tapping a playable track adds another copy to the selected items. With `mediaEditType` 11 and `multiSelectMode` on, the checkbox branch is used and a fifth check is refused once 4 are selected. With `mediaEditType` 11 and `multiSelectMode` off, neither select branch runs. In every case other than type 11, the limit stays at 10.